Hand-written adapters refer to generated model classes by names that no longer match what the codegen produces. Examples are ReferralQuery.ReferralField, ReferralQuery.ReferralData, AccountTasksQuery.User2 and ClientEventErrorFragment.ErrorItem. As a result the adapters fail to compile against the current generated models. They should use the present generated names so the project builds again and parsing and serialization keep behaving as before.

MemberFragmentAdapter is typed as Adapter<ReferralQuery.ReferralField>. In fromJson it reads __typename, rewinds, and hands the object to ReferralFragmentAdapter. It then builds ReferralQuery.ReferralField from __typename and referralFragment, and toJson takes that same type. The generated query model names the nested type ReferralQuery.Referral, so every mention of ReferralField has to become Referral. That covers the Adapter type parameter, the return type of fromJson, the constructor call and the toJson value parameter. I am not adding a typealias to keep the old names alive, because that would hide the mismatch instead of following the codegen. The parsing logic stays exactly as it is: the typename!! still throws when __typename is missing, and the rewind into ReferralFragmentAdapter is unchanged.

Other adapters need the same rename. ReferralAdapter becomes Adapter<ReferralQuery.Data> with a ReferralQuery.Referral field, and it must match this adapter because it wraps it in obj(true).nullable(). FeatureOptInsAdapter moves to UserFeatureOptInsQuery.User and AccountTaskListsAdapter2 to AccountTasksQuery.User. ItemWrapperAdapter2 moves to QuestionContainerFragment.Question, ErrorEntryVariantAdapter to ClientEventErrorFragment.Error, and AssignAddonErrorsAdapter to AssignAddOnMutation.AssignAddon with the Error element type. A test should round-trip a referral response through ReferralAdapter and check that __typename and the fragment fields survive. It should also check that a missing __typename still throws, which confirms that only the names changed.